The annotation class behind the text tools is named TextAnnotation2. The name says nothing about what it is, and it reads as a second version of TextAnnotation. It should get a descriptive name for the plain text annotation it represents, along with its shape type constant, so readers stop confusing the two.

TextTool places a text annotation when the user taps. It fixes the size on the first placement at the scene scale ratio times 30 density pixels. It then builds a TextAnnotation2 at the point, sets its layer from the document colour and its rotation from the scene, and fills it with the running counter. TextTool3 builds the same class on every tap and only adds it when OK is pressed with non-blank text. The class itself holds its own font size, rotation offset, anchor and alignment bytes. The "2" suffix tells nothing about that and invites mixing it up with TextAnnotation, which still exists.

I am renaming this in the real class, not adding an alias subclass, since a subclass would leave two names for one thing. The rename touches every place that uses the class: the class itself, both tools, the registry call in GDrawingView, the ShapeType constant and the TextLabel doc comment that points at its readFields layout. The shape code stays 105, so saved files keep loading through the registry. A test should check that a document saved with code 105 still reads back as the renamed class with the same fields.